When a document file is loaded into the coordinator documents form, its bytes are read with a single read call whose return value is ignored. That call can return fewer bytes than requested, leaving the buffer partly empty and the imported document corrupted. The whole file should always be read before format detection.

In two places in DokumentiKoordinatoraMDFrame, the code opens a FileInputStream, sizes a byte array from in.available(), and calls in.read(data) once. InputStream.read is allowed to return after filling only part of the array, and the count is ignored. So the trailing bytes can stay zero and the format detection that follows works on a truncated or corrupted document. The fix is to keep reading until the buffer is full, and fail loudly if the stream ends first.

I could write a loop around read myself, but wrapping the stream in a java.io.DataInputStream and calling readFully does exactly this and throws EOFException on early end. It is a one-line change in each of the two spots, and the existing in.close() still closes the underlying file. Sizing by available() stays as it is. A test should load a file through a stream that returns short reads and check that every byte arrives.